In the history screen, and in the carrier list screen that opens it, the loading-dialog field is named ProgressDialog, the same as its class. Every call such as ProgressDialog.show() or ProgressDialog.dismiss() therefore reads like a static call on the Android class, even though it acts on the instance. A comment even has to explain this. The field should follow normal Java field naming so that these calls clearly act on the activity's own dialog. Behaviour must stay the same: the message "Ads is loading....", show after the ad request, dismiss in the callbacks.

Right now HistroyActivity declares the field as ProgressDialog ProgressDialog. It creates it in onCreate with "Ads is loading...." as the message. The button handler calls ProgressDialog.show() after OpeninterstialAd(intent). The interstitial callbacks, both on error and on load, call ProgressDialog.dismiss() behind an isShowing() check. Java resolves a simple name to the variable before the type, so these calls do reach the instance. The code works, but a reader sees what looks like a static call. The Javadoc on the field exists only to warn about that.

The fix is to rename the field to progressDialog and update every use: the assignment, setMessage, show, and both isShowing/dismiss pairs. Once the name no longer shadows the type, the warning comment is no longer needed and I drop it. A type-qualified static call, or a different name such as loadingDialog, would also remove the ambiguity. But progressDialog is the usual lower-camel form, and ListActivity needs the same rename across all nine logo listeners, so the two files stay consistent. I keep the comments about when the dialog is shown and closed, because they are still accurate.

Nothing about timing or behaviour changes. The dialog is still shown after the request is issued, and it is still closed before interstitialAds.show() or after startActivity on error. If any use is missed, the name would resolve to the class and the code would not compile. A build catches that, so no runtime check is needed for a missed rename. A test could tap a button, then confirm the dialog appears and is gone once either callback fires.